The market-type codes 16 (KOSPI) and 17 (KOSDAQ) appear as bare numbers throughout ItemMaster: in the m_nType field default, in its reset to that default, in the lookup that picks the KOSPI or KOSDAQ map, and in the function that converts a market character to a link type. Readers have to rely on comments to know what the numbers mean, and a typo or a change in the shared link codes would slip through silently. ItemMaster should refer to the market types by the shared, named definitions so that the meaning is explicit. Behaviour must not change.

Right now ItemMaster hardcodes 16 and 17 in several places. The static m_nType starts at 16, and the init path sets it back to 16 with a "기본값 16" comment. The item lookup returns from m_mapKospi only when nitemcodeType == 16 and from m_mapKosdaq only when it equals 17. Any other value leaves item null. The market-char switch maps MK_KOSPI to 16 and MK_KOSDAQ to 17. Its default branch also maps to 16. The comments already say these values are the link types that getMarketTypeLinkData returns, so the numbers really belong to the shared link layer, not to this class.

LinkData in corelib's shared package is probably the owner of those link codes, and I plan to use its MARKET_TYPE_KOSPI and MARKET_TYPE_KOSDAQ. I still need to confirm that those constants exist and hold 16 and 17. Each literal gets replaced one for one, and that needs only an import. A private constant pair inside ItemMaster would be the other option, but it would copy the values and could drift from the shared definition, so I'm not doing that.

The edge cases have to stay exactly as they are. An unknown market character still falls to KOSPI through the default branch. A type that is neither code still yields null from the lookup. The existing comments that mention 16 and 17 can stay, since they still describe the values correctly. A test should check three things: the market-char conversion returns 16 for MK_KOSPI, 17 for MK_KOSDAQ, and 16 for an unrecognised character. The lookup finds a KOSPI code only with type 16 and a KOSDAQ code only with 17, and returns null otherwise. m_nType is 16 after initialisation.